The learn-course detail presenter no longer builds against the shared request helpers. The parameter classes (ParamsWxAdd, ParamsAjaxList, ParamsInfo) and the coroutine helpers in the base presenter have been reworked. The calls here still use the old named arguments and calling shapes, so the module fails to compile. The same breakage shows up in several sibling presenters. The presenter needs to build again while sending exactly the same requests as today: course detail, the two lesson-count queries, and the comment submission. Course pages must keep loading and counting lessons correctly.

Today the presenter builds its request maps through named arguments such as appId, cmId, pk, placeId, pageNo, dataId, lessonId and moduleId. Those names no longer line up with the helper classes. The sibling presenters being updated alongside this one all converge on one vocabulary: tableId, pageId, source, mainTableId, mainId, proId, and for ParamsWxAdd also pageType. So these helpers now probably declare exactly those constructor parameters, and every named call here has to be rewritten. getLearnCourseDetail, getTaskCountParams, the transform-id lookup and the comment submission are all affected.

The mapping has to be exact, because these values become request keys and the server filters on them. In ParamsWxAdd, the "17412" that went to appId becomes tableId. The "7" goes to pageType, mainId goes to mainId, and the second "17412" goes to mainTableId. The trailing positional 1 stays where it is. In getTaskCountParams, pageNo 1 becomes source 1, dataId becomes mainTableId, lessonId becomes mainId, and moduleId becomes proId. The same holds for the 25129 lookup (source 0) and ParamsInfo (tableId "18479"). I am only renaming arguments, not changing any values. The extra keys added afterwards (ifTree, the STU_CLASS_ID filters, SHOPID, STUID, COMMENT_CONTENT) stay untouched. I reach the map through .params, as this file already does. Three of the sibling presenters move off getParams() to the same property.

The second break is tryCacheOnUI. Sibling presenters switch from trailing-lambda syntax to passing the block inside parentheses. That suggests the helper now takes more than one function parameter, probably an error block with a default after the main block. With a trailing lambda, Kotlin would bind the block to the last function parameter, which is the wrong one. It might still compile and just never run the requests. Passing the block in parentheses as the first argument keeps it bound to the main body. I considered naming the parameter explicitly, but positional parenthesised use matches the siblings and keeps this file consistent with them.

Third, Result.Success.data appears to be nullable now, given the siblings add !! on it. The lesson-count branch and the transform-id branch both dereference it, so both need a non-null assertion. I could use safe calls with fallbacks instead. However, that would quietly change behaviour: a success with no body would report zero counts or a null shop id rather than failing. I'd rather keep the existing "success means data is there" assumption explicit. A null there probably ends up in the error path of tryCacheOnUI, but that still needs a look.

Nothing else in this file should move. Both count requests are still started with async before either is awaited. onGetLessonCounts still fires only when both succeed, and the log line and comment flow keep their order. Other callers of these helpers, beyond the siblings already being fixed, still need checking so the module builds as a whole.

For testing, the main thing to pin down is the contents of the built maps. Today's calls and the new ones should yield identical key/value sets. That matters most for getTaskCountParams with both page ids, 25236-style "not learned" and "25237", and for the detail request carrying mainId under the same key as before. A coroutine test should confirm that the tryCacheOnUI body actually runs. It should also confirm that onGetLessonCounts receives both totals when both requests succeed, and that the view is not called at all when either fails.